The app-run walkthrough gets through the policy screens by setting the fragment's read-to-end flag directly and then pressing agree. That skips the behaviour a real player goes through: waiting for the policy text to load and scrolling it to the bottom. As a result, the walkthrough never checks that scrolling to the end is actually noticed. The run should reach agreement the way a player does, and it should report whether the read state came from that scroll.

Today the loop in AppRun waits until a new PolicyFragment becomes current. It then writes `policy.readToEnd = true` and clicks `btn_agree`. Because the flag is forced, the fragment's own way of deciding the text has been read is never used. A break in that logic would go unnoticed. The InitFlowTest change now asserts that `readToEnd` starts false on a freshly loaded policy, which also means the flag cannot simply be assumed.

I want the run to act like the player. First it waits for the content to be ready; I'm keying that on `progressBar` being visible, and that condition is probably worth a second look against the fragment. Then it scrolls `policyScroll` to the height of its first child. The catch is that Android only reports a scroll to the view tree's scroll-changed listeners when it draws a frame, and Robolectric draws none. So after scrolling I call `dispatchOnScrollChanged` on the fragment view's ViewTreeObserver through ReflectionHelpers. I'd rather do this than set the field, because it drives whatever listener the fragment registers.

A few smaller points. The lambda needs an effectively final local, so I capture the fragment as `shown` and still assign it to `policy` for the next pass's `previous` check. The printed line now includes `shown.readToEnd`, so the console shows whether the scroll was recognised rather than hiding a failure. If it prints false, agree will probably just show the read-fully toast and the follow-up wait will time out. That points straight at the scroll detection.